Importing a profile in companion mode also adds it to normal mode's profile list. The result is that normal mode shows profiles the user never put there. A companion import should join only companion mode's list. Normal-mode imports should keep working as they do now.

Today ImportProfile's save handler always calls LoneWolf.profileFromJsonObject with the pasted JSON. When the intent carries COMPANION_MODE, it then also calls LoneWolfCompanion.profileFromJsonObject. So a companion import registers the profile in both modes. I'll make the two calls exclusive: the companion converter runs when the flag is set, and the normal one runs otherwise. A JSONException still goes to the error dialog either way. CreateNewProfile gets the same either/or, with handle swapping around its stat setup. The companion converter now opens LoneWolf's handles on the new profile for the LoneWolfKai calls and then returns them to getCurrentActiveProfile(). Because of that, the import path itself needs no handle work here.

A name clash needs checking. existsProfile now counts companion names too, since both modes' files are named by the profile. I should still confirm that the import dialog rejects a name that is taken in either mode. A test should pin down that a companion import leaves LoneWolf.getProfiles() and the active profile unchanged.